The task-center screen and several other statistics screens drive their tab badges through QBadgeView calls with single-letter names (u, c, r, s). Nobody can tell from those calls what they do, and they are hard to check against the badge library's documented API. The badge code should use the library's readable method names. The behaviour should stay exactly the same: exact-count mode, same tab binding, same counts and offsets.

In TaskCenterActivity, three QBadgeView instances are created and each gets u(true) right after all three are constructed. When the task summary arrives, a badge is bound to tab0, tab1 and tab2, but only when the create, assign or personal count is greater than zero. Binding is c(view).r(count), followed by s(0, 0, true). I read these as setExactMode, bindTarget, setBadgeNumber and setGravityOffset, which are the library's public names. I am moving to those names and not wrapping the cryptic calls in helpers. Helpers would keep the unclear names hidden one level down, and the readable methods are what the rest of the codebase should call directly.

The conditions stay as they are. Zero or negative counts still attach nothing, so an old badge is not cleared, and I am not changing that here. The initFragment ordering and the final tab0 click also stay the same. The same renaming applies to StudentStatisticsActivity, TrainTaskStudentStatisticsActivity and TrainPlanActivity. Those use >= 0 or > 0 guards, and I will keep them exactly as they are. I still need to search the whole project for any other u/c/r/s call sites on QBadgeView, and to confirm that the badge dependency really exposes these named methods with matching signatures, float offsets included. A test should check that a positive count shows that number on the right tab with exact mode on, and that a zero count leaves the TaskCenter tab without a badge.